The wallpaper actions hold their name and message in nullable string state and call wallpaper-specific helpers on FunTools2. Those helpers are being consolidated into shorter, general-purpose setters and a renamed image-loading call. The load action should keep its behaviour: update bitmap and name on success, clear the message, and show the reason on failure.

Right now LoadWallpaperAction loads a bitmap/name pair from FunTools2.loadWallpaperPair on Dispatchers.IO inside runCatching. On success it writes through setWallpaperBmp, setWallpaperName and setWallpaperMsg(msg, ""). On failure it writes "取不到：" plus the exception message or class name. The name and msg states are typed MutableState<String?>, but the action only ever writes non-null strings to them. FunTools2's helpers are probably moving to the general names setBmp, setName, setMsg and pickRandomImage. SetWallpaperAction is getting the same rename and the same move to non-null MutableState<String> for msg. I want this class to match so the shared state types line up.

I'm keeping runCatching, the IO dispatch and the message texts exactly as they are. On failure bmp and name still keep their previous values, and the empty string still clears an earlier error. Callers that build these states need to create non-null String states now, probably with "" as the start value. Any code that checks msg or name for null needs a look. A test should check that success sets bmp, sets name and sets msg to "", and that failure leaves bmp and name untouched while msg gets the "取不到：" text.